The event types posted by the message store carry misleading names. `InviteViewState` is posted when a batch of messages is empty, and `OutboundEvent` is posted when a read marker advances. A second, unrelated `OutboundEvent` exists in the exam package, and consumers have to alias the event imports to make sense of them. The events should be named after what they signal, so that publishers and subscribers read plainly.

Today `Messages` posts `OutboundEvent(chatJid, readFrom, seqId)` in two cases. One is when no read record exists and it inserts one. The other is when the incoming `seqId` is greater than the stored one and it runs `ReadTransaction`. An equal or lower seqId posts nothing. After `MessagesTransaction` it posts `InviteViewState(chatIdentifier)` for an empty batch and `MessagesSavedEvent` otherwise. Neither name says what happened. One consumer already imports them as `NoMessagesUpdateEvent` and `ReadMessageUpdateEvent`, which shows that those are the intended meanings. The `exam.OutboundEvent` name clash makes it worse.

I'm renaming the event classes to `NoMessagesUpdateEvent` and `ReadMessageUpdateEvent`, not piling on more import aliases. That way the publisher and subscribers share one honest name. The constructor arguments stay the same, and so do the branch conditions: insert versus a strictly greater seqId, and empty versus non-empty batch. So behaviour should not change. The updated comment must match the new event name. Other users need to follow. The consumer that aliased the imports can now import the names directly. The exam-side `OutboundEvent` becomes `PrescriptionsResponseBase` in the code that extends or aliases it. Any remaining subscriber methods probably still reference the old types and need a look. A test should check three things: an empty save posts `NoMessagesUpdateEvent`, a first read or a higher read posts `ReadMessageUpdateEvent` with the `seqId` passed through `toInt()`, and a stale read posts nothing.